The generated binding classes, ItemCountdownBindingImpl and its siblings, override base-class hooks under unreadable single-letter names: x, p, v, g and n. That makes them hard to follow and easy to break. They also do not implement the variable-setting and field-change callbacks. The classes should use the standard data-binding method names, and every binding should answer those callbacks, so the code reads and behaves like ordinary data-binding output.

Today the constructor of each binding sets mDirtyFlags to -1, clears the root view's tag, and then calls x(root) and p(). p() writes 1 under the instance monitor and then calls v() outside it. g() writes 0 under the same monitor, and n() reports whether the flags are nonzero. These map onto setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming the overrides and calls to those names. The comments that cite the letters, including the one beside mDirtyFlags = -1L, have to change too, or they will describe methods that no longer exist. I am keeping the locking exactly as it is. Only the names change.

These layouts declare no variables and observe no fields. So I am adding setVariable and onFieldChange, and both just return false. Throwing an exception or logging would be wrong, because callers treat false as "not handled." The same edit goes into every sibling class, and the base class probably needs a check to confirm that these are the abstract members it expects. A test should construct a binding and check three things. hasPendingBindings() is true right after construction. It becomes false once executeBindings runs. It is true again after invalidateAll(). It should also check that setVariable returns false for any id.